Expanding a section in an expandable scroll fragment animates to the wrong height, so expanded content comes out clipped or mis-sized. Also, after the fragment's view is recreated, scrolling may act on a stale scroll view from the old layout. Sections should expand to their real content height, and scrolling should target the current layout.

Today `expandView` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the view is measured against nonsense constraints. The `getMeasuredHeight()` result, which drives the expand animation for anything that is not a `ListView`, is then wrong. I want a real spec instead: an EXACTLY width taken from the parent's current width, so wrapped text measures at its true width, and an UNSPECIFIED height so the child reports its full natural height. This assumes `v` already has a laid-out parent. The existing `v != null` check comes after `v.measure` is already called, so it protects nothing. `ListView`s still go through `measureListHeight`.

Separately, `onCreateView` can run again while the fragment instance survives. `scrollView` may then still point at the old hierarchy, so I clear it before `populateSections()`. Code that reads `scrollView` probably looks it up again when it is null, but I should check that. A good test expands a section of multi-line wrapped text and checks the final height against the content's height, then recreates the view and checks scrolling.